The converter classes in the aatl converter package extend an internal base type, zzjc, whose name says nothing about what it does. They should build on Guava's public two-way Converter instead, so the converters are readable and their base type is a documented, well-known API.

Today AutoConverter_AndroidActionPackageConverter_AppInteractionInfoConverter extends zzjc<zzgt, zzr>. Its sibling converters do the same, for example the entity set, parameter, URL template and trigger converters. Judging from how the classes use zzjc, it is probably a generic forward/backward converter base, and Guava's com.google.common.base.Converter fills that role. Swapping the superclass keeps the type parameters zzgt and zzr in the same order and leaves the no-argument constructor unchanged. The abstract doForward and doBackward methods still need a look to confirm their names and signatures match what Converter expects.

This has to happen across the whole package at once. Other converters hold fields and take constructor parameters of type zzjc, such as entitySetConverter and actionConverter, and those must become Converter too. Otherwise the subclasses passed in would no longer fit. Any code that calls convert or reverse on zzjc also needs checking. A round-trip test should confirm forward and backward conversion still produce equal objects.